When an anchor picks a cover on the start panel, the photo appears on the panel but never reaches the server, so the live room has no cover. A cover chosen on the panel, whether from the album or the camera, should be uploaded as the anchor's live cover.

Today `StartCountListener` only reacts to the count ending. It brings the room views back and refreshes the show info, and it ignores `onCoverPicked`. The panel hands over the raw result `Intent`, and for the camera that holds only the small thumbnail bitmap, so there is no file to upload. Since the panel is changing to shoot into a temp file and to resolve album picks to a real path, `onCoverPicked` will receive a `String` path. I override it here to call `super` and pass the activity and the path to `AvatarUploader.uploadCover` on an uploader built with the activity's application, so the existing upload code does the sending rather than a new request built in this listener.

The panel already returns early on an empty path, so the listener can trust what it gets. In the test, picking from 相册 should show a `BitmapDrawable` on the panel and set `cover_path` on Lily's profile. That needs the HTTP token set for the upload, and `await` is used because the upload runs asynchronously.